View extension helpers such as dpIntToPx, setLayoutMarginRight and setVisibilityVisible are imported from several scattered util packages across the live modules, and some files pull l_2 from a different package than their neighbours. The same helpers should come from one shared util package, and the l_2 reference should match other callers, so builds stay consistent and duplicated helpers can be retired.

This file imports dpIntToPx, setLayoutMarginRight and setVisibilityVisible from app.live.sdk.base.common.util. It already takes ScreenUtils2 and the rx AutoDisposeHelper from app.common.util, so it mixes two homes for the same kind of helper. Other files doing the same move point these helpers at app.common.util. Some Java files in that group switch l_2 from k.o to g.a.f0.c0, and this file should match them. I only repoint the imports that have a counterpart in app.common.util. dpToPxInt, setVisibilityInvisible and RxTransformers stay on the old package for now, and y_2 stays under k.o.

Call sites don't change. That holds only if the app.common.util versions have the same receiver types and signatures, so that still needs a check. The l_2 swap needs the most care: whatever this file does with l_2 has to match the type at its new package. A successful compile proves the imports resolve. Beyond that, a quick check that margins and visibility still behave the same is enough.